The KDoc describing the pieces a screen's presenter takes from the graph sits above `sessionRepository` in `KrakenApplication`. So the session property carries two stacked doc comments, and `createScreenDependencies` has none. Each member should be documented by its own comment.

Right now `KrakenApplication` has two KDoc blocks back to back before `val sessionRepository`. The first one, about the pieces a screen's presenter takes from the graph (WorkOrderUpdateHandler's analytics presenter), is left dangling. The second is the real session description. Meanwhile `createScreenDependencies`, which builds `screens.ScreenDependencies` from `coroutineDispatchers` and `applicationCoroutineScope`, has no doc at all. The comment most likely drifted when members were reordered around it. I'm moving it directly above `createScreenDependencies` rather than deleting it, because its wording describes exactly what that default method supplies. The session comment stays as the only doc on `sessionRepository`. None of this changes behaviour: signatures and the default body stay the same, so compilation and the generated docs are all there is to check.

This file is being touched alongside a related cleanup. `AppGraphImpl` drops its own `getAuthenticatedApolloClient` (with its `@JvmName`), and the abort-screen caller imports `app.di.getAuthenticatedApolloClient` instead. That is probably a shared helper on `app.di.ApolloClientHolder`, which this interface already extends. I still need to confirm that the remaining callers resolve to that helper.